The format template screen cannot use the app's config helpers as they are. Its bitrate, samplerate and framerate pickers need typed number lists, and its channel check needs the encoder for a codec. Reloading preset formats from config should refresh the presets without adding extra copies or touching the user's own formats.

Today parseListOf returns a wildcard List<? extends Number>, so a caller wanting a List<Integer> or List<Float> must cast, even though JSON.parseArray with the given class already produces the right type. Making it generic in T ties the return type to the class argument. The activity's pickers can then use parseListOf directly instead of helpers it calls but that probably don't exist. Its label calls move to getNumberListLabels, which still needs a look. For the audio channel check, getCodecName returns the hardware encoder from "mcodecs" or nothing. I'll add resolveCodec to fall back to the codec itself when the name is empty, rather than make every caller repeat that check.

The config load currently calls formatDao.saveAll(formats). That probably appends the presets on every load. The presenter splits rows by isPreset, so user formats must survive while presets are swapped. A test should load twice and check the preset count stays the same and that custom rows remain.